The software keyboard controller type from the Compose platform package shows up throughout the UI code under the opaque name `a1_2`. This file uses it in the login-related screen lambda's constructor parameters and in its casts, and many other files do the same. Nobody reading these signatures can tell that the parameter is the keyboard controller the composition provides. We want the controller referred to everywhere by a readable, descriptive type name, with behaviour left exactly as it is, so that the login, OTP and notification screens are easier to follow and review.

In this file, `ComposeScreenLambda` has two constructors. One is used by the password flow and takes a list of user logins. The other is used by the forgot-password flow and takes a single `userLogin`. Both accept a `keyboardController` typed as `a1_2` and store it in a slot. Later, branch code casts that slot back: `slot6 as a1_2` in the submit-button path and `slot3 as a1_2` in the forgot-password button path. The value is then handed to `SubmitFormLambda` or `Components.PrimaryButton`. The behaviour is fine. The problem is that the name says nothing.

I want to rename the platform type to `SoftwareKeyboardController` in the import, in both constructor parameters and in both casts. I am not adding a local typealias or wrapper. A typealias would leave the unclear name in the import and the class declaration, and every other file would still have to know about the alias. The controller is obtained the same way in several places, as `composerImpl.l(p0_2.n)` in other helpers. It is also cast on to `q0_2` to call `a()` in `ComponentBuilderLambda`, so I have to check that the renamed declaration still relates to `q0_2` in whatever way that cast depends on. Because the rename crosses files, it has to happen in one pass. That covers `SubmitNotificationValue`, `OtpContentLambda`, `OtpActivationContent`, `AppHelpers`, `ComposeHelpers`, `lorriZoContent` and the remaining users, plus the declaration itself, so nothing is left importing `a1_2`.

Nullability must stay exactly as it is at each site. This file uses the non-null type, while the OTP and notification code uses the nullable one. Casts that are unchecked at runtime should not change meaning either. A test should compile every affected file. It should also confirm that the submit and forgot-password buttons still hide the keyboard through the same controller instance, and that the OTP `remember` keying on `impl.g(keyboardController)` still works.